The Robolectric job tests each repeat the same small helpers in their own way. Several test classes mark a screen as top of the task and build its controller by hand. Some keep a private copy of a "wait until this activity finishes" helper. Others spell out anonymous Callable blocks to wait for the next started screen. Because these copies drift apart and make the tests noisy, a fix in one place does not reach the others. I want these common steps provided once by the shared test base, with every job test using them and no per-class copies left.

Right now AreaSettingsJobsTest opens AddGroupActivity with a two-step pattern. It calls topOfTask(AddGroupActivity.class) and then Robolectric.buildActivity(...).setup(), keeping the controller. After tapping save it waits with waitFor(g::isFinishing), and the same goes for e and s. InstallationJobsTest holds a private startKept that does exactly the topOfTask-then-build sequence. AreaJobsTest and MainScreenJobsTest each define their own waitForFinish. InstallationJobsTest also writes out anonymous Callables that poll peekNextStartedActivity before calling nextScreen(). AppTestBase.start already does topOfTask plus buildActivity().setup(), but it returns only the activity, so tests that need the controller write the sequence again by hand.

The cause is simply that the base class has no controller-returning starter and no finish or next-screen waiters. Every test author has patched around that locally. The ordering also matters. BaseMenuActivity reads the top of the task, so topOfTask must run before setup. AreaJobsTest builds its controller first and calls topOfTask between build and setup, while the others call it before building. Putting this in one method makes the order the same everywhere.

My plan is to move startKept into AppTestBase as a protected static method returning the ActivityController. I will rewrite start to delegate to it and call .get(). I will also add waitForFinish(Activity) and waitForNextScreen() to the base, the latter polling peekNextStartedActivity and then returning nextScreen(). I could have kept start as the only entry point and had tests call a separate controller getter. But the tests that need to stop, restart or send a new intent need the controller from the very moment it is built, so returning it directly is the simplest choice. For the waits in this file, I could leave the method references, since g::isFinishing works fine. Still, using the shared helper keeps every job test reading the same way.

In this file both group tests switch to startKept(AddGroupActivity.class, new Intent(app, AddGroupActivity.class)). All five waitFor(x::isFinishing) calls become waitForFinish(x). The Robolectric import is then unused and goes. The other test files need matching edits. InstallationJobsTest drops its private startKept and the Robolectric import, and uses waitForFinish and waitForNextScreen. AreaJobsTest and MainScreenJobsTest drop their local waitForFinish. ShortcutJobsTest's openMain uses startKept with an explicit Intent, so it needs the Intent import. Those private copies must go, because a private method in a subclass with the same signature as a protected one in the base fails to compile with weaker access.

For edge cases, startKept is static because topOfTask is static and it touches no instance state. ShortcutJobsTest currently builds without an intent and will now pass an explicit one for the same class. That should be equivalent, but it is worth a quick check that the activity reads no extras. waitForNextScreen consumes the intent after peeking, as the inline version did, so the queue behaves the same.

Nothing new in behaviour needs pinning down. The existing job tests are the check: each must still pass, with the saved group name, GType, IsGlobal and scene items asserted as before. In particular, the AddGroupListActivity and AddSceneListActivity next() assertions should still see the right screen after the waits.